ScreenController exposes its three collaborators as public fields named a, e and j. The header comment has to explain which letter is which (downloads are "j", folder covers use "e"), and every caller has to remember that mapping. This makes the seek, queue and download code hard to read and easy to get wrong. I want these fields to have names that say what they hold, so that ScreenController and the screens using it read clearly. Behaviour should not change at all.

Right now ScreenController stores a PlaybackManager in a, a MusicApiClient in e and a DownloadManager in j, all public and final, and assigns them in the constructor. seekTo, select and remove each queue work through a.runOrQueue. download builds DownloadMeta JSON and sends the add-download request using a.app for the context and e.streamUrl for the track's URI. Because the single letters carry no meaning, the file's opening comment has to decode them. The constructor parameters already have good names (playback, api, downloads), so I will reuse those for the fields.

I am renaming rather than adding getters or private fields with accessors. The fields are public and already read from other classes, so a rename keeps the same shape and only changes the spelling at each use site. Because the parameter names now match the field names, the constructor must assign through this. Otherwise the parameters just assign to themselves and the final fields are never assigned, so the class does not compile. Once the names explain themselves, the letter hints in the header comment can go.

Since the fields are public, other classes that read controller.a, .e or .j, probably the screen code and the folder-cover loading, must switch to the new names in the same change. I still need to search the project for those accesses, because single-letter names are hard to grep reliably. The casts to jx1 and the ez3.a return value are unclear names, but they are outside this task and stay as they are. A test should check that the constructor puts each argument in the matching field. It should also check that download still sends the track id as the request id, the stream URL from api, and the encoded metadata.